The generated view-binding classes, including IndicatorViewPagerBinding, explicitly cast every ViewBindings.findChildViewById result to the field's type. The casts are noise and likely trip redundant-cast warnings. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

Right now each bind step looks a view up by ID, casts it explicitly to its declared type (TextView, ProgressBar, ViewPager, LinearLayout), and breaks out of the missingId block on null. If findChildViewById is generic over its return type, which it probably is, though the signature still needs a look, the target variable already fixes the type and the explicit cast adds nothing. Dropping it is lighter than suppressing warnings or changing the helper. The same pattern appears in many other binding classes, so they all get the same treatment.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an ID, such as download needing to be a DownloadView, still throws ClassCastException. The null checks and the lookup order also stay as they are, so a missing view still reports the first absent ID. Tests should pin down successful binding, the exception for a wrong view type, and which ID is named when views are missing.